On the chat screen, the settings-sheet handling is typed with an unrelated API model, ColorBoxRenderer. Because of that, "no sheet open" (null) and the SettingsAction check don't fit the types. The click handler, the active-sheet state and the sheet-change event should all use the chat's own settings-sheet type, with null meaning the sheet is closed.

Today `ChatScreenActions.onSettingsClick` takes a `ColorBoxRenderer` from `app.api.models`. It compares the argument to `SettingsAction` and logs an analytics event only for that value. The comment says every event is still forwarded afterwards. `AiChatViewModel2.activeSheet` is also typed `ColorBoxRenderer` but starts as null. `ChatInputChangedEvent.sheet` uses the same type, and its doc says null closes the sheet. So the docs describe a nullable chat-sheet value, while the type is a render model unrelated to the sheet the comment names. I could keep `ColorBoxRenderer` and just make it nullable. But then the equality check against `SettingsAction` would still run against an unrelated type. Typing all three places as a nullable `ChatSettingsSheet` from `app.screens.content` makes the comparison and the null meaningful.

The handler has to accept null, which means "close the sheet". Null must not trigger logging and must still be forwarded. Other callers that construct these values probably need updating too, and that still needs a look. A test should check three things: `SettingsAction` logs exactly once and is forwarded, null is forwarded without logging, and `activeSheet` starts as null.